Redeeming gifts on the gem sources screen goes wrong on some server replies. When the server says the user is unknown, no useful message appears. An empty reply, malformed JSON, or an unrecognised status code can crash the screen or leave it in a bad state. A bad user should get the "not logged in" message. Any reply that cannot be used should show the usual network-failure message, and no gems should be added.

Today the background task in GemSourcesFragment reads the reply and turns it into ResultingGifts with Gson. It then logs gifts.success and maps it through getENetGiftsResultFromString. For an empty body, Gson returns null, so reading gifts.success throws a NullPointerException. For broken JSON, Gson throws a JsonParseException, but the code only catches IOException. An unknown status word probably maps to null, and the switch in the post-execute step cannot handle a null result. BAD_USER probably already maps in the enum, but the switch has no case for it, so it likely falls into a default branch.

Every unusable reply should end up in the existing NO_NET_CONNECTION branch. The simplest way is to throw an IOException when the parsed object is null or the status cannot be mapped, and to add a separate catch for JsonParseException that sets the same result. I'll also add a BAD_USER case that shows account_logged_none. A test should send each reply through a local proxy: OK_GOT with 5 gems, BAD_USER, LATER, an empty body, and "{". It should check the dialog text for each one, and check that only the 5 gems from the OK_GOT reply were added.